In the bottom dialog, when a highlight colour is set for one row, that colour spreads to other rows as the list scrolls and recycles its item views. A row that should look normal can show up tinted. Only the intended row should carry the highlight, and every other row should keep the item layout's default text colour.

In the adapter's convert method, when colors is non-null, the code tints tv_item_dialog_name for the row whose position equals p. For every other row it does nothing, so the text colour stays whatever the view had before. ListView recycles item views, so a view that was tinted while showing row p can later be bound to a different row and keep the tint. The fix is to give the non-matching branch an explicit reset.

I don't want to hard-code a colour like Color.BLACK, because that would override whatever item_bottom_dialog defines, including its state-based colours. Instead I capture the TextView's ColorStateList once, the first time convert runs, and store it in a field on the anonymous adapter. I then restore that list on rows that aren't p. The capture happens the first time a row is bound, which is probably before any tint has been applied, so it should hold the layout default. This does need a look: if the very first row bound is the highlighted one, the capture still runs before the tint, so it is fine.

The path where colors is null doesn't touch the text colour, so it doesn't need a reset. A test should scroll a list longer than the screen and check that only row p is tinted.